Mission objectives are misread. A row counts as a limit only when its [9] field is 1, and every other row is taken for a goal. Rows that are neither, such as entries that play counts into but that do not decide the mission, get counted as goals, so a mission can end as won or lost when it should not. Each row should say in its own [0] field what it is: 1 for a goal, 2 for a limit. Any other value should not take part in deciding the mission's end.

Today updateObjectives walks the objective rows once per frame. It treats a row as a limit when row[9] == 1 and as a goal in every other case. A goal is met when its count [8] reaches [7]. A limit is broken when its count reaches [7] before its time runs out. The mission is won when every goal is met and every timed limit has run out. The trouble is that falling through to "goal" sweeps in every row that is not a limit. A row whose count already equals its target, which could be a stray or empty entry, then adds to done. That can hand the player a win, for instance on a mission that should only have limits. A row with an unmet count and a time limit can even cause a loss.

I want the role to be explicit in row[0]. A value of 2 means a limit, 1 means a goal, and any other value is skipped with a continue before it can touch done, open or lost. I considered keeping [9] as the limit flag and only adding a goal check, but that leaves two fields to keep consistent. A single role field states the intent in one place, so [9] stops being read here. I also update the doc comment, because it still describes [9]. The call to clearEffects() goes from the branch that sets MainCanvas.phase = 9. I should confirm that the effects still get cleared along the path that follows, so that nothing lingers on screen.

One edge case remains. The skip comes after the block that updates the nearest time left, so a roleless row with [12] > 0 would still feed the HUD timer. Moving the skip earlier may be the better choice, so I should decide on that and not leave it by accident. Whatever produces these rows, probably the mission data loader, needs a look to make sure it fills [0] with 1 or 2 and no longer depends on [9].

In ObjectivesTest, the row helper now takes the role first and writes it into [0], and it stops writing [9]. Every existing case gets rewritten with that argument order. The new assertion is the important one. A limit that is not reached, placed next to a roleless row whose count already meets its target, must still give 2 (play goes on), not a win. The timer cases should behave as before. The tick still counts into [13], an unmet timed goal still loses, and a timed limit held to its end still wins and clears frameSkip.